The fragment classes use cryptic members. Their view-teardown override is named A(), it sets a flag D, and it reads the view lifecycle owner through a field N. These names say nothing about the lifecycle contract. Readers and maintainers need the standard Fragment names so the code can be followed and checked.

In FavoritesFragment, the override A() sets D to true and clears viewCache. That is the work of onDestroyView, where the superclass flag mCalled records that the super call happened. The view setup reads this.N as the FragmentViewLifecycleOwner and throws an IllegalStateException when it is null. The exception message already mentions getView(), onCreateView() and onDestroyView(), which confirms what these members are. I am renaming them to onDestroyView, mCalled and mViewLifecycleOwner without changing behaviour. The null check, the exception text and the ordering after inflation all stay as they are.

RecentFragment has the same pattern, and its O() calls become requireActivity(). Further files change too. I still need to check that the base Fragment actually declares these names, so that the override binds and the fields resolve. The teardown must still set mCalled and clear viewCache. A test should pin down two things: the observer attaches to the view lifecycle owner, and accessing that owner after onDestroyView still throws.